Two discussion behaviours have no tests guarding them. First, a learner who opens a post's comments from inside a downloaded course (with a course and item attached) should be able to add a comment, see no error toast, and find the comment actually stored with that post. Second, when a new post contains a web address followed by more words, the generated HTML link should cover only the address, with the following words left as plain text. Both are easy to break quietly, so tests are wanted that fail if either one regresses.

The existing posting tests cover starting discussions and tagged feeds through the home screen, but nothing opens the comment detail screen in its downloaded-course mode. That screen takes a post entity plus course id, item id and a downloaded flag as intent extras, and that path probably reaches the server differently from the plain feed path. A failure there would most likely show up as a toast rather than an exception, so a test has to look for that. Link generation in new posts is also unguarded. A linkifier that is too greedy could run the anchor past the URL into the rest of the sentence, and a URL ending in a slash is a good case to try.

For the comment test I log in as asha, build a DiscussionEntity with feed id "p2", and launch CommentDetailActivity with COURSE_ID "c1", ITEM_ID "i1" and IS_COURSE_DOWNLOADED true. After settling, I type into add_comment_edit_text and click add_comment_btn. I wait until either the field clears or a toast appears, so the test does not hang either way. Then I assert there is no toast and that the standin server's post "p2" now holds two comments. The count of two assumes the fake server seeds that post with exactly one comment. That is probably true, but it still needs a look in the discussion routes.

For the link test I launch StartDiscussionActivity with an empty profile_url and an empty groups list, which are likely the minimum extras it needs. I set the post text to one with a slash-terminated python docs URL followed by " are good", fire the send_post menu item through shadowOf, and wait for the activity to finish. I then read the last entry in the server's posts list and check that its "post-html-text" contains the anchor with matching href and label, followed directly by " are good". That pins both the end of the href and the end of the link text.

I'm driving real activities against the standin server rather than unit-testing a helper. The bugs that matter are what reaches the server, and these tests also cover how the intent extras are wired up. The only other changes needed are imports: ApplicationLevel to build the intent, DiscussionEntity, and ArrayList and List from java.util.